The expression parser treats any name followed by "::" as a library function call, so "lib::something" without a following parenthesis gets mis-parsed. Only "lib::f(" should be recognized as a library-qualified call. Every other "::" use should keep its normal handling, so that names are split and substituted correctly.

When the parser scans a name part, it decides whether that part is a call, a udf reference, or follows a dot. Those cases skip the branch that flushes text and treats the name as a plain part when parts.size() > 1. Right now udf is true whenever the two characters at end and end + 1 are both ':'. Nothing checks what comes after them. So an expression like "a::b" with no call is taken as a library function reference, and "a" is never handled as an ordinary name.

I'll tighten udf so it also requires a call after the "::". That means a name must start at end + 2 per isNameStart, and after endOfPart plus any whitespace the next character must be '('. This mirrors the existing call check, which skips whitespace and looks for '('. I'll put it in a small helper and bounds-check start against the expression length, so a trailing "::" gives false. Tests should cover "lib::f(x)" still being treated as a udf call, "lib::f (" with whitespace before the parenthesis, "a::b" without parentheses, and a trailing "a::".